The red packet verification dialog no longer compiles against the Geetest captcha library we now ship. The library's error type and its config setter for the first-API JSON go by different names now, so the dialog cannot start the captcha or report failures. The dialog should build and behave as before: pass the challenge JSON in, show the captcha, and log failures.

Right now RedPacketVerifyDialog imports GeetestError and calls geetestConfig.setApiJson(paramsJsonObject) inside startGeetestCaptcha. Its GeetestListener overrides onFailed(GeetestError). The updated library spells these as CaptchaErrorBean and setApi1Json. The other captcha screens are moving to the same names: LoginActivity, BaseEmailCaptchaActivity and BaseCaptchaActivity all switch to CaptchaErrorBean, and LoginActivity and BaseEmailCaptchaActivity also switch to setApi1Json. This dialog already uses GeetestManager, setLang and setWebviewTimeout, so only the error type and the JSON setter are out of date. I could add a small adapter that keeps the old names, but the whole app is moving to the library's own API, so I will rename the calls directly.

The Gson round trip that turns the model into a JSONObject stays as it is. So does the catch that only logs a parse failure, and I will update its comment to name setApi1Json. The onFailed body calls error.toString() for the log. I still need to check that CaptchaErrorBean gives a useful toString. In BaseCaptchaActivity, onSuccess no longer takes a parameter, so I will look at this dialog's other listener overrides against the new interface to confirm none are stale. A compile check is the main test. A quick manual run should confirm the captcha opens with the JSON it is given and that failures still get logged.